The player-based activities call base-class methods and use a flag whose names say nothing true about what they do. A call named for a permission dialog actually reads track info. One named for releasing billing prepares the player. One named for an ad bonus dialog builds the output format spinner. The info button's handler is named as if it offered a rewarded ad but it shows a properties dialog, and a "paused" flag really marks the first ready state. These names mislead anyone reading or changing the code, and comments repeat them. The names and comments should describe what the code actually does.

Right now onCreate in SingleConvertActivity calls showPermissionDialog, releaseBillingProcessor and showAdBonusDialog, in that order. The comments and call sites around them make the real jobs clear. The first reads track metadata. The second prepares the player. The third, declared in this class as protected and documented as building the output format spinner, picks the initial format. The info icon's click calls offerRewardedAd, which shows the properties dialog. In onPlayerStateChanged, isPlaybackPaused is set on the first STATE_READY so the seek to trimStart and the duration read happen only once. Nothing in that flow has to do with pausing.

The cause is naming, not behaviour, so I plan a pure rename. The new names are readTrackInfo, preparePlayer, setupOutputFormatSpinner, showPropertiesDialog and isPlayerReady. I'm deliberately not reorganising the calls or merging them into one init method. The comment in onCreate says these calls must come after the findViewById lookups, and CutterAudioActivity notes that metadata is read before the player is prepared. Keeping the order exactly as it is preserves those constraints. Comments that mention the old names also need updating, such as the one about remembering outputFormat for preselection and the one about wiring the spinner listener.

The renames live mostly in the ExoPlayerActivity base class, which probably declares the first two methods, the properties dialog and the flag. Every subclass has to move with it. CompressVideoActivity and CutterVideoActivity use the same calls and flag. CompressVideoActivity has its own showAdBonusDialog that actually updates the duration views, so it gets a different name there. CutterAudioActivity extends SingleConvertActivity and calls setupOutputFormatSpinner too. It also has player2, showAdErrorDialog and chooseCover, which deserve clearer names while I'm there. Because setupOutputFormatSpinner is protected, I need to check any other overrides so none is left orphaned under the old name, which would silently stop it being called.

Behaviour should not change. A test should check that on the first STATE_READY the player seeks to trimStart and the block does not run again on a later ready state. It should also check that the spinner preselects the codec from incoming AudioParameters, and that the info button still opens the properties dialog.